The view-holder creation in the ticket group adapter looks up child views through an opaque helper, `lb_2.d`, from the `x5` package. Nobody reading the code can tell what it does without chasing it down. The same pattern appears across several adapters and fragments in the app. We want this adapter to use the standard, recognisable view-binding lookup for child views. The header and item rows must bind the same views and still fail the same way when an id is missing. The aim is code that is readable and consistent with the rest of the cleanup.

In `TicketGroupAdapter`'s view-holder creation, view type 1 inflates `item_sale_buy_ticket_header` and looks up one TextView. Every other type inflates `item_sale_buy_ticket_row` and looks up four children in a fixed order: the arrow ImageView, the icon ImageView, the description TextView and the title TextView. Each lookup goes through `lb_2.d(view, id)`, and each result is null-checked. Before each lookup, a tracking variable (`i6` in the row branch) is set to the id being searched. A null therefore falls through to code that reports that id's resource name in a NullPointerException. The behaviour is fine. The problem is readability: `lb_2.d` tells a reader nothing.

From how it is used, `lb_2.d` takes a root view and an id and returns the matching child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling classes such as `LuggageAdapter`, `ChangeCardNameDialogFragment` and `NotLoggedTicketFragment` are moving to that call in the same cleanup. So I swap the import and replace each call site with it. I keep the casts, the null-check cascade and the tracking variable as they are, so the error path and the binding constructors (`ConstraintTextBinding`, `FragmentSelectionDialogBinding`) get the same arguments. I am not going to fold the cascade into `requireViewById` or a binding class's `bind` method. Either would change which exception is thrown and what its message says, and that is beyond a rename. I also leave the `c0_2` base class and the other unclear names alone. They are outside this change.

One thing still needs a look before I remove the import: whether `x5.lb_2` has other users in this file. If nothing else uses it, the import goes away. I should also confirm that the viewbinding artifact is on the module's classpath; the other files already importing `ViewBindings` suggest it is. The comments that mention `lb_2.d` need updating to name the new call. There is also a small oddity in the row branch: a comment says a missing arrow reports `i5`, while the code only tracks `i6`. That deserves a later check, but it is not something I change here.

A test should pin down the happy paths. Inflating each layout should produce a `HeaderViewHolder` for type 1 and an `ItemViewHolder` otherwise, with the four row views in the right binding slots. For the failure path, a layout missing one of the ids should still throw a NullPointerException naming that id's resource. Checking the first missing child in the row layout would confirm that the ordering of lookups is unchanged.